On a small phone, the trip wizard's animated steps don't scroll. A step whose fields run past the bottom of the screen leaves them out of reach, so the user cannot tap or fill them in. The stay editor has the same problem. Both should show their parts one below the other in a scrolling column with spacing and padding, the way the editor's overview step lays out its content. Then every field and button stays reachable whatever the screen height.

Right now WizardPages.invoke passes the target step straight to StepContentRenderer.showStepContent, using the composer taken from gm3.of(composerArg). It wraps nothing around it. The class already holds a ScrollState field, but the page content never uses it. Whatever the step emits is laid out in the parent container without scrolling. That is probably why, on a screen as short as 470dp, the lower fields and the save button of the stays part fall outside the visible area.

My fix opens a column node around showStepContent. I build it the same way the code builds column nodes elsewhere. The modifier is Modifiers2.fullSize with Scrolling.scroll over the existing scrollState and 20/20 symmetric padding. The policy comes from ColumnPolicies.create with a SpacedArrangement of 16 and horizontalStart alignment. Then come the usual steps: the composer hash and locals, materialize, i0, create or reuse the node depending on composer.S, set the measure policy, locals, key hash and modifier. After the content I close with composer.r(true). I reuse the scrollState field instead of remembering a new one because the field is already held per wizard page. The column must be closed after showStepContent, or the composer's group stack falls out of balance. The stay editor needs the same column, but it has no state passed in, so there I remember a scroll state and chain the caller's modifier before fullSize.

The test should run the trip form flow with a w320dp-h470dp qualifier. It should type into the stay's name and date fields and tap save at their real places on screen, not through semantics actions alone. That requires a helper in Taps that scrolls the nearest ancestor with a scrollBy action until the node is centred. It also needs a type helper that taps the field and checks that the field gained focus before setting its text.